When the answer page for a Q&A-square question is recreated, for example on rotation or a configuration change, its view model survives. But the view model still holds a strong reference to the activity that was destroyed. That leaks the old page and its views for as long as the view model lives. It can also hand out a dead Context.

The view model should stop holding the destroyed page once that page is gone. After recreation, the same view model should be returned to the new page, and it should no longer point at the old one. A test should cover this.

Today BaseViewModel takes its LifecycleOwner as a constructor val and keeps it for its whole life. A ViewModel outlives a recreated activity or fragment view, so after recreation it still points at the destroyed instance. That is a leak, and getContext would return the dead activity as a Context. The fix I want is for the base class to drop the owner when that owner reaches ON_DESTROY. I'll register a LifecycleEventObserver in init and null the field on that event. The owner becomes a nullable var with a private setter, so subclasses and callers can read it but not reassign it.

I considered switching to a WeakReference. Clearing on ON_DESTROY is more deterministic and fits the lifecycle the owner already exposes, so I prefer it. Anything that reads owner now has to cope with null. In getContext I'll capture owner in a local val inside the when, so smart casts still work on the var. Once the owner is gone, getContext falls through to the existing IllegalArgumentException, and I'll update the comment to say so. Other callers of owner across the project probably use it non-null, so they still need a look for compile breaks and for any use after destroy.

The test in AnswerActivityTest builds AnswerActivity with id "2201" under a JobServer and sets it up. It takes the AnswerVM from a ViewModelProvider on the first instance, then recreates the page. It should pin down two things. First, the provider on the new activity returns the same AnswerVM, which proves the view model really survived. Second, that view model's owner is no longer the first activity. I'll use assertNotSame rather than asserting null, so the test only states that the destroyed page is let go.